The date/time variable code is harder to read than it needs to be. The two separators used for the timestamp marker are held in local variables with cryptic names, which makes it hard to tell which one separates date parts and which separates time parts. The day-of-week remapping compares against a bare literal rather than saying it means Sunday. This is a readability-only cleanup: every format marker, including TIMESTAMP and DW, must produce exactly the same output as today.

In the resolver for date-time markers, two locals, t_s_dt and t_s_tm, start out empty. When regex groups 4 or 5 match, the code sets grp1 to "TIMESTAMP" and stores those groups in the two locals, falling back to an empty string when a group is null. Later they are passed straight to Clock.getYYYYMMDDHHMMSS(c1, …, …). From the order and the suffixes, the first is the separator between date fields and the second is the separator between time fields. I will rename them dateSep and timeSep at the declaration, the assignment and the call. They are locals, so nothing outside this method refers to them. The null-to-empty fallback and the argument order stay exactly as they are.

The DW branch already has a comment explaining that Calendar counts Sunday as 1, so Sunday maps to 7 and every other day shifts down by one. The code, though, compares DAY_OF_WEEK against the literal 1. Comparing against Calendar.SUNDAY says the same thing in the API's own terms. Calendar.SUNDAY is 1, so behaviour is unchanged, and the comment now matches the code directly.

I am deliberately not restructuring the long if/else chain or the marker-replacement logic. This is a naming pass only, in line with similar small tidy-ups I am making in related classes. A test should pin the current behaviour: DW returns 7 for a Sunday date and 1 for a Monday. The TIMESTAMP marker should keep giving identical strings in three cases: with both separators captured, with only one of them, and with neither, so that the null fallbacks are covered.